The flow layout mishandles two cases. When the last item in the adapter is GONE, the final row is never closed, so its items are missing from row state and the content height comes out short. The first row's top also needs to come from the layout manager's current top padding, not a cached field.

In onLayoutChildren the loop over getItemCount() skips any child whose visibility is GONE with a plain continue. The last row is presumably closed and its height added only when the final item is processed, so a hidden last item skips that step. The current row's frames are then never committed, and maxHeightItem is never added to contentHeight. Scrolling bounds computed from contentHeight would probably be too small. Separately, cuLineTop starts from a paddingTop field. It could be stale if padding changes between passes, so I read getPaddingTop() directly.

The fix is to do the same closing work in the GONE branch when position equals getItemCount() - 1: call finishRow() and add maxHeightItem to contentHeight. I still need to check that finishRow() copes with an empty current row, for example when every item is GONE. A test should lay out items whose last one is GONE and assert the row count and total height. It should also check a case where padding changes.